The members injector for GcmWorker no longer matches the worker. It still fills the fields GcmWorker used to have: an account gateway, a MambaActivityManager, a notification badge facade, a notification controller, a shortcut manager, a v2 ProfileController and an analytics manager. The worker now declares a different set of fields with different types. The injector has to populate exactly the fields GcmWorker declares today, with their current types, in declaration order. Until it does, the worker cannot be wired through the application component, and incoming pushes are not handled.

Today the injector holds seven providers: account gateway, activity manager, badge facade, notification controller, shortcut manager, profile controller and analytics manager. It takes them in that order in both the constructor and create. injectMembers calls get() on each provider once per injection and passes the result to a public static setter. Each setter writes the matching field on GcmWorker directly, which is why those fields cannot be private. The types it expects are IAccountGateway, MambaActivityManager, NotificationBadgeFacade, NotificationController and a ProfileController from the v2 controllers package.

GcmWorker has moved on. mNotificationController is now a PushNotificationManager, mAccountGateway a UserProfileView, and mActivityManager an ActivityStateTracker. mProfileController is the v3 domain ProfileController, and that one is easy to miss: the simple name is unchanged, so only the import shows the difference. The badge facade field is gone. The worker now also needs appCountersInteractor, vipPermissionsRepository, ednaRepository and activeScreenProvider. An injector that names the old types or writes the removed field cannot compile against the worker, so it has to be rewritten rather than patched.

I am laying the injector out in the order GcmWorker declares its fields. That order is: notification controller, account gateway, shortcut manager, analytics manager, counters interactor, VIP permissions, profile controller, Edna repository, active screen provider, activity manager. The provider fields take their names from the worker's field names, so mNotificationControllerProvider sits beside analyticsManagerProvider. Those names read oddly, but a reader can map each one to its field at a glance. I could keep the old alphabetical-ish order and append the four new fields at the end. That would leave the injector's order unrelated to the worker's, and the call-service injectors going in at the same time already follow declaration order. The removed badge setter goes with its field rather than lingering as a stub.

A few details need care. analyticsManager still has no m prefix while most of the others do, and vipPermissionsRepository, appCountersInteractor, ednaRepository and activeScreenProvider have none either. Each setter name must follow its field name exactly. Every field the setters touch must stay non-private and visible from this package. get() is still called once per field on each injection. Whether two workers share an instance still depends on how each provider is scoped. The order of get() calls changes, which should only matter if some provider has side effects on construction. I will check that rather than assume it.

Every caller of create or the constructor must now pass ten providers in the new order, and the component wiring needs a look for that. The inject(GcmWorker) entry on ApplicationComponent stays. Anything that called injectMNotificationBadgeFacade directly, or passed the old types to the remaining static setters, will break and needs finding. Bindings must exist for PushNotificationManager, UserProfileView, CountersInteractor, VipStatusProvider, EdnaRepository, ActiveScreenProvider, ActivityStateTracker and the v3 ProfileController. Those bindings probably live in modules I still need to check.

A test should build the injector with ten distinct fake providers and inject a GcmWorker. It should then assert that each field holds the value from its own provider, catching any swapped pair of same-looking arguments. It should also assert that each get() runs exactly once per injectMembers call and again on a second call. Finally it should confirm that create and the constructor accept the same parameter order, and that each static setter writes only its own field.